The two-way text binding for EditText fields keeps the input subscribed to its ObservableField or MutableLiveData forever, even after the view leaves the window. Every bound field stays reachable from its data source: screens that are closed are kept in memory, and code that sets the text keeps updating views nobody sees. Once an input is detached, it should stop receiving updates. When it is attached again, it should resume and show the current value. Typing should still flow back into the data as before.

Today both `bindText` overloads subscribe the EditText and never unsubscribe. The ObservableField version passes an anonymous `OnPropertyChangedCallback` to `addOnPropertyChangedCallback`, so no reference is kept that could be removed later. The MutableLiveData version calls `observeForever` with a lambda, which has the same problem. The data object then holds the input, and through it the whole view hierarchy and context. Since `observeForever` ignores lifecycle, nothing ever releases it.

An obvious alternative is to observe the LiveData with a LifecycleOwner. But `bindText` receives only the EditText and the data, and changing its signature would ripple out to its callers. Tying the subscription to the view's own attach state needs nothing new from them. So I keep the callback and the `Observer` in local values and add a `View.OnAttachStateChangeListener`. On detach it removes them. On attach it registers them again.

For the ObservableField I remove the callback before adding it again, so there is only ever one registration. The first attach after the initial setup would not double it anyway, since the callback registry ignores a callback it already holds. I also call `showText` on attach, because the field may have changed while the view was detached. For LiveData, `observeForever` with the same observer should not register it twice, and re-registering probably delivers the current value anyway.

The initial subscription and `showText` call at bind time stay in place, so an input bound before it is attached still shows its value. The `doAfterTextChanged` direction is left alone. A test should check three things: that setting the data while the view is detached leaves the input untouched, that reattaching shows the latest value, and that one change after reattach triggers a single update.